The QR scanner view sometimes fails to show a camera preview when scanning starts after its surface already exists, such as when scanning is restarted or resumed. The view should reliably show the preview whenever the camera is opened and the surface is available. It must not try to use a surface that has been destroyed. Users should not see a blank scanner.

At present, after opening the camera and setting the orientation and preview callback, the start path checks getHolder().getSurface().isValid() and, if true, calls surfaceCreated(getHolder()) itself. That reuses a SurfaceHolder.Callback method as a helper. It also trusts isValid(), which probably does not line up with the callback lifecycle: the surface can report valid before surfaceCreated fires or around surfaceDestroyed. The preview then either never starts or gets attached at the wrong moment. surfaceDestroyed does nothing, so the view never records that the surface has gone away.

I'll track the surface state myself with a surfaceReady flag. surfaceCreated sets it, surfaceDestroyed clears it, and the start path checks it instead of isValid(). The body that sets up the preview, with its null-camera guard and its IOException handling (stop, then delegate.onCameraError), moves into a private showPreview(). Both the callback and the start path call it. It uses getHolder() rather than a passed holder, so it doesn't depend on the callback's argument. Whichever comes second, camera open or surface creation, starts the preview. A test should check that starting before the surface exists begins the preview once surfaceCreated fires. It should also check that starting after surfaceDestroyed does not call setPreviewDisplay.